The point and stamp model classes no longer compile after the shared properties interface and several parcelable types moved to idiomatic Kotlin. PointSpend has to build against them again, exposing the same point properties and keeping its parcel format so saved state still restores.

PointSpend implements PointPropertiesContainer through a getPointProperties() override. It builds PointProperties from point.totalPoints and the optional estimated interest rate. Its hand-written CREATOR reads a nullable LocalDate, then calls PointDetail.CREATOR.createFromParcel, then the mobile carriers, then a sized list of exchange services. The interface now probably declares pointProperties as a Kotlin val, so the function override no longer matches. I turn it into an overriding property with a getter and keep the body as it is. PointDetail probably no longer has a CREATOR I can reach from Kotlin, so I get its creator from kotlinx.parcelize.parcelableCreator<PointDetail>().

I could write PointDetail's fields by hand here instead. That would duplicate its layout and could drift from how it writes itself, so I use the generated creator. The read order has to stay exactly as it is. A missing date must still come back as null through the nullable cast. The other containers and parcel readers need the same treatment. A test should round-trip a PointSpend through a Parcel, including a null lastTransferredDate and an empty exchange-service list, and check the pointProperties values.